Several classes reach into the application class statically (FMApplication.getApp / getAppContext) just to get a Context. That couples the player, settings and dependency wiring to the concrete Application type. They should obtain the application context without depending on it.

Today PlayViewModel's initController takes its Context from FMApplication.getApp() to build the SessionToken and ComponentName for RSPlayService. AppSettings and DependencyProvider do the same through FMApplication.getAppContext() to reach AppDatabase. Every one of these call sites needs only an application Context, yet each imports the concrete Application class. I want to break that dependency. The project already uses blankj's utilcode, and its Utils.getApp() returns the Application, so I'm switching these sites to it rather than adding another static holder. A Context passed in from the caller would be cleaner, but PlayViewModel builds its controller lazily behind the controllerInitialized guard and is handed out as a shared dependency, so threading a Context through it would ripple much further.

The assumption I'm relying on is that Utils is initialized before initController runs. That probably happens automatically through utilcode's own init, but I still need to confirm it. Elsewhere I'm moving to AppDatabase.getDatabase and updating the HttpClientHolder import. A test should check that the controller still binds to RSPlayService.